The house keeper misbehaves in two ways. A rule whose pattern ends with a star, such as "dir/old*", produces a broken regular expression, and other characters in a pattern are read as regex syntax instead of literally. Registering a new rules service from another bundle while a cleaning pass is running can break that pass, and unregistered rules keep being applied. Stars should match one or more characters and the rest should be literal. Rules should come and go safely at any time.

Today the filename filter turns each '*' into ".+\", so the backslash escapes whatever follows. "cuod*.xml" works by luck, because it becomes cuod.+\.xml. A trailing star leaves a dangling backslash, and Pattern.compile probably throws on it. The other characters in the name are never escaped, so anything other than a dot that follows a star, and any metacharacter elsewhere, is read as regex syntax. I want the whole expression quoted with Pattern.quote, and each star to close the quote, insert ".+" and reopen it, giving "\E.+\Q". That keeps the current meaning: a star needs at least one character, so "cuod*.xml" matches cuod1.xml but not cuod.xml, and the whole file name must match. Escaping characters one by one would also work, but quoting handles every metacharacter at once.

The cleaners list is a plain ArrayList. addingService probably appends to it on the tracker's thread while the keeper thread walks it. A service registered during a pass, even from inside a rule's own callback, then risks a ConcurrentModificationException. A CopyOnWriteArrayList gives each pass a stable snapshot, and rules change rarely, so the copy on each write costs little. The field becomes a List. removedService is empty today. It should drop every WorkerProxy whose settings is the same object as the departing service, and then unget the reference. Removing from inside the loop is fine with the snapshot iterator.

The test should register a second rule with a pattern ending in a star, "old*", from inside the first rule's olderThan call, so the registration happens mid-pass. After another interrupt, old1.log must be deleted. The existing cuod checks must still hold: the old cuod file is removed, while the new cuod file and the unrelated file survive.